In UserInfoActivity, the image-upload code keeps the Base64-encoded bitmap in a local variable called `poto`. The name is unclear and reads like a typo, which makes the code harder to follow. The variable should get a descriptive name, and upload behaviour for both the head picture and the certificate picture must stay exactly as it is.

The method shows the chosen bitmap in an image view such as zheng3. It then encodes the bitmap once with ImageUtil.bitmapToBase64 into `poto`. Depending on `zheng`, it builds an updateHeadPic SoapObject (keyed by "uid") or an addCertificatePic one (keyed by "userId"). Either way it passes the encoded string as "imgBase64String" and hands the request to HttpConnectNoPagerUtil with pictruehandler. The only problem is the variable's name, which does not say what it holds. I'll rename it to `pictureBase64`, which states both the content and the encoding.

The rename is purely local. I only need to update the declaration and the two addProperty calls that read it. The SOAP property names, namespaces, method names and the handler stay untouched, so the server sees identical requests. I'm leaving the other odd names, `pictruehandler` and `zheng`, alone because they reach further than this method and would widen the change. No new test is needed beyond confirming that the code compiles and both upload paths still send the same payload.